The mall gift-shop manager still uses the old paging parameter class and the old data-model response listener. The mall screens around it are moving to the newer paging parameter type and the shared callback base. Until this manager follows, mall code mixes two paging types and two listener bases, and callers must convert between them. I want the gift-shop header, boon header and goods-summary list requests to use the same paging and callback types as the rest of the mall module. Behaviour seen from the screens should not change.

Today the manager builds its requests to `MallDataManager` with anonymous `DataModelResponseListener` subclasses. Those are `requestGiftShopHeader`, `requestBoonHeader` and `requestGoodsSummeryList`. Each overrides `onSuccess(result, isCache)` and calls `super.onSuccess` first. The public `requestMallGoodsSummeryList` takes a `PageLoadParam`. The activities in the same module are switching from `PageLoadParam`, `PageLoader` and `PageRequest` to `PagingParams`, `PagingHelper2` and `BasePageRequest`. They are also switching to `AopResponseListener` from `com.garvifen.mobile.callback2`. The old listener is currently imported from several different packages across the module, so this manager is one of the stragglers.

The fix is a straight type swap. I import `PagingParams` and `AopResponseListener` and make the three anonymous listeners extend `AopResponseListener`. I change the goods-summary method's parameter type to `PagingParams` and keep the name `pageLoadParam` so the body reads the same. I considered adding adapter overloads that accept the old types, but that would keep both stacks alive, which is what this work is meant to end. A plain rename keeps the method bodies untouched.

Several things need checking outside this file. `MallDataManager`'s three request methods must accept `AopResponseListener`, and `requestGoodsSummeryList` must accept `PagingParams`. `AopResponseListener` must expose `onSuccess(T, boolean)` so the existing overrides and `super` calls still compile. Its error and failure hooks probably need the same check, since those overrides sit outside the shown code. Every caller of `requestMallGoodsSummeryList` now has to pass a `PagingParams`, so those call sites need a search. The fact that `initMallGiftShopViewModel` runs before each header request, and that earlier handed-out view models are no longer filled, stays the same.

A test should pin down four things. A header success still populates the view model and reaches the `ViewModelResponseListener`. The cache flag passes through unchanged. A failure still reaches the listener's error path. The `PagingParams` given to `requestMallGoodsSummeryList` is the same instance that reaches `MallDataManager`, so page number and size survive the move.